In the text-style picker in the edit text screen, the local variable holding the sample item's size is named `widht`. The name is misspelled, and the value is really the item height, not the width. The name should say what the value is, so the code doesn't mislead whoever reads it next.

The adapter code builds a sample TextView with text size 30. It creates a RecyclerView.LayoutParams with WRAP_CONTENT as the width and `widht` (100) as the second argument, which is the height. The comment above already says the value is the item height in pixels and that the width wraps the text. So the variable name contradicts both the comment and how the value is used, on top of being misspelled. Fixing only the spelling to "width" would make the mismatch worse, so I'm naming it for its role: itemHeight.

This is a local rename inside one block, and the value of 100 stays the same. The margins, gravity and text size are untouched, so nothing else needs to change and layout behaviour stays the same. No test is needed beyond confirming the code still compiles. The only thing to check is that no other use of `widht` in that scope still needs renaming.